The Canary Islands zip-code blacklist pattern wrongly treats codes starting with 33, 53, 55, 83 or 88 as Canary codes and flags them. Only codes beginning with 35 or 38, followed by three digits, should match, so valid mainland postcodes are no longer rejected.

Right now BLACKLIST_CANARY_ZIP_CODE uses character classes, `[35]{2}` and `[38]{2}`, for the two-digit prefix. A class repeated twice matches any pairing of its characters, not the literal sequence. The existing comment says so itself: the first alternative accepts 33, 35, 53 or 55, and the second accepts 33, 38, 83 or 88. The intent is clearly just the Las Palmas (35) and Santa Cruz de Tenerife (38) prefixes, so other province codes such as 33xxx get blacklisted by mistake.

I'll swap the classes for the literal groups `(35)` and `(38)` and keep the `[0-9]{3}` suffix. The comment above it also needs rewriting so it no longer lists the overly broad combinations. Since matches() applies to the whole input, as the comment on IDENTIFICATION_NUMBER notes, the alternation needs no extra anchoring. A test should check that 35001 and 38001 match and that 33001, 53001, 55001, 83001 and 88001 do not. It should also check that wrong lengths such as 3500 or 350012 still fail.